A do-not-disturb window that crosses midnight, with its start later in the day than its end, is not treated as in effect during the hours before its end. Someone inside an overnight quiet period should be reported as in the window and not disturbed. A regression test should cover this case.

In PresenceViewModel, isInDndWindow answers whether "now" falls inside the configured DND range. The existing tests cover enabling, disabling and restoring a window. None covers a window stored with start after end. That is how an overnight window like 22:00 to 07:00 is kept, and the failing case is probably a plain start ≤ now ≤ end comparison. I want a test that sets start to now plus two hours and end to now plus one hour, so the window wraps midnight and the present moment lies just before its end. vm.isInDndWindow() must then be true. Relative offsets keep the test independent of the wall clock. Near midnight, the hour arithmetic can leave start before end in time-of-day terms, and I should confirm the comparison uses time of day and not full dates.

setDndStart and setDndEnd persist through the messenger's notification setting manager, which keeps a historyDndSetting field. Earlier tests show that turning DND back on restores the last window. So this test must not leak its window into later ones. I read historyDndSetting with ReflectionHelpers before the test and write it back in a finally block. That is simpler than adding a reset method to production code only for tests.